When a waybill detail query fails with an error code that is not a number, the bag-building sub-department screen crashes with a NumberFormatException. Such results should go on to add the package, the same as other non-stopping results. Only a failure with a negative numeric code should play the error sound and show the message.

Right now onQueryWaybillDetailResult stops only when the bean is not successful, the error code is not blank, and Integer.parseInt of that code is below zero. In that case it plays the error voice and shows a toast with the error message. Every other result goes to addPackage. The comment already admits the weak spot: if the code is not numeric, parseInt throws NumberFormatException from inside the callback, so the screen fails instead of handling the result. I will move the check into a small static helper. It trims the code, parses it, and returns false on NumberFormatException, so a non-numeric code falls through to addPackage.

I prefer catching the exception to testing the string with a regex first. It treats exactly the cases parseInt cannot handle, including values outside the int range, and the existing negative-number rule stays the same. Trimming also lets a code like " -1" stop as a negative code. The null-bean guard and the blank check stay as they are. Tests should cover a negative code, which stops; zero and positive codes, which add the package; a non-numeric code, which adds the package without throwing; and a padded negative code, which stops.